Local Intent variables in the receiver that handles the TCL notification broadcasts are named generically, e.g. `intent1`. Both branches use that same name for unrelated purposes, one for the relay broadcast and one for opening the notification list. Rename them so each name says what the intent is for, and keep behaviour exactly as it is.

In `AutoStartReceiver.onReceive`, the branch for "android.tcl.receiver.notification" builds `intent1` with the action "android.tcl.receiver.notification1" and sends it through `sendOrderedBroadcast` with no permission. The branch for "android.tcl.receiver.notification1" declares a different `intent1` that targets `NotificationListActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts it. Because the two share a name and that name is only one character away from the `intent` parameter, a reader can easily confuse them. I'm calling the first `relayIntent`, since it only forwards the chain to the second stage. I'm calling the second `listIntent`, since it opens the list screen.

This is purely a local rename. The action strings, flags, the null permission and the control flow all stay the same, so nothing outside this method needs to change for this file. Similar naming cleanup is happening in `AboutActivity`, `SettingActivity` and `SplashActivity`, so the style stays consistent. No new test is needed. A compile plus the existing broadcast and activity-launch checks, if there are any, should confirm that the relay still fires and the list activity still opens with the same flags.